The sentence-building quiz only ever checks the first two blanks. If a sentence has three or more blanks, a wrong word in any later blank is still marked correct. A sentence with a single blank, or with fewer than two answers, crashes the page as soon as it opens. Every blank should be checked against its own correct word, however many blanks the sentence has, and one-blank items should load normally. This file also has to keep compiling and working now that the shared quiz fragment base and its host screen use new names for state, sound playback and answer reporting.

Today onCreateView splits the sentence on "#" into sentenceParts and the answers on "#" into answers. It then builds the expected-answer array from exactly answers[0] and answers[1]. The existing comment already admits the problem: checkans looks at no more than two blanks, and a sentence with fewer than two answers throws. The blanks themselves come from the sentence parts, so the number of blanks the user fills and the number of answers checked are decoupled. That decoupling is the bug.

The expected answers should be sized by the blanks, not by a fixed count. A sentence split into N parts has N − 1 gaps. The data puts the correct words first in the answers field and the distractors after them. So I take the first sentenceParts.length − 1 entries of answers with Arrays.copyOf. I prefer this to looping over blankViews.size() because ans is built before the blanks are laid out in onCreateView, and the sentence parts are already known at that point. I need to make sure java.util.Arrays is imported in this file. I will also rewrite the comment so it describes one correct answer per blank, followed by distractors.

There are edge cases. If a row has fewer answers than gaps, copyOf pads with null instead of throwing. checkans then compares a blank's text against null and should simply come out wrong, but I still need to look at how it compares. The existing note says getText() returns a CharSequence, so equality depends on the view's text object, and a null entry should not blow up there. String.split also drops trailing empty strings. A sentence ending in "#" would therefore probably yield one part fewer, and so one expected answer fewer than the number of blanks. I should check how the blanks are built for that case and confirm the two counts still agree.

The rest of this file's edits follow from renames in the shared base and the host activity, which the other quiz fragments are picking up too:
- The "already answered" flag becomes inputLocked. Here that flag also means "checked, stop accepting taps", and it guards the option and blank click listeners.
- Sound and HTML rendering now go through activity.playFileSound and activity.setHtmlText instead of soundPlayer.
- The readiness callback becomes resultListener.onAnswerChecked.
- L1 becomes setMenuVisibility.
- questionIndex, section and lessonId become itemId, unitNumber and QuestionPagerAdapter.currentLevel/currentUnit.
- The check hook is now registered with activity.addItem, and position comes from activity.getItemCount.

The comment above that hook needs to say that the host's check button calls the check. The "wrekjdf" argument key stays as it is, since newInstance writes the same key.

One thing I have to verify is whether getItemCount, read right after addItem, gives the index this page expects. The old code used getPosition, and an off-by-one here would report readiness for the wrong page. I will also make sure that the visibility handler resetting inputLocked to false still matches the old behaviour of resetting answered.

A test should pin down four cases:
- A three-blank sentence where only the third blank is wrong is marked wrong.
- The same sentence filled correctly is marked right.
- A one-blank sentence loads without an exception and checks correctly.
- Readiness is reported through onAnswerChecked when the last blank is filled and again when one is cleared, with taps ignored after checking.